The icons screen names its title TextView `mSpecDirection`. The name is misleading because it is a local variable and it has nothing to do with spec directions. Rename it so it says it holds the icons title view. Clear names make this code easier to maintain and review.

In IconsFragment, after setting the list adapter, the code looks up R.id.textIconsTitle into a local named `mSpecDirection`. It passes that to TextViewBinder.setTextViewContent with the ICONS_SUB_TITLE_TEXT, ICONS_SUB_TITLE_TEXT_SIZE and ICONS_SUB_TITLE_TEXT_COLOR keys. The `m` prefix is meant for fields, not locals, and "SpecDirection" has no link to the view it holds. It is probably left over from copying code from another screen. I'll rename it to `titleView`, which says what it is and fits the id.

I'm not promoting it to a field or inlining the findViewById call. It is used once right away, so a short named local reads best. The rename touches only the declaration and its one use in the binder call. The keys and the binding behavior stay the same, so nothing else in the project needs changing. No new test is needed. Existing UI checks that the title's text, size and color still come from the ICONS_SUB_TITLE_* keys should pass as before.